Exported worksheet XML comes out malformed in some cases. When a sheet's range holds no cells and the sheet-name option is off, an element that was opened earlier is never closed. Closing grouped rows emits too many end tags. Default row names also carry a stray trailing space. The export should always produce balanced, well-formed XML with clean row names.

Right now the early return for a negative lastRow or lastColumn leaves without writing anything more. When options.enabled is false, something earlier in this method has probably opened a wrapper element that is otherwise closed further down, so an empty sheet leaves it unclosed. I still need to check that opening path to confirm it. The fix is to write that end element before returning, but only when enabled is false. Separately, the default rowPrefix is "Row " with a trailing space, which leaks into element names. It should be "Row".

For groups, closeGroups writes one end element per slot in groups, whether or not the slot holds an open group. The fix is to close only non-null slots below the leaf level whose flag is set, then clear both the flag and the slot. Clearing the slot means a later export starts clean and cannot close anything twice. writeGroupEnd must also clear the flag once it closes a level, so closeGroups does not close it again. Tests should check that an empty sheet exports as well-formed XML with enabled on and with it off. They should also check nested groups, both when levels switch partway through and when groups stay open at the end, and that default row elements are named "Row".